The click listeners for the open-lesson screen read and write a view's throttle timestamp through a pair of getter and setter extension functions. This is clumsy in Kotlin. The timestamp should be read and assigned like an ordinary property on the view, and the throttling behaviour must not change.

Right now OpenCourseStudyClickListener, like its sibling listeners, calls targetView.getLastClickTime() and targetView.setLastClickTime(currentTime) from the util package. Together these two functions act as one piece of per-view state, so I want them to be a single extension property, lastClickTime, with a getter and a setter. Then the throttle check reads currentTime - targetView.lastClickTime and the update is a plain assignment. I am keeping the storage mechanism in util as it is and only changing its form. A separate state holder inside each listener would be wrong, because the timestamp belongs to the view and may be shared.

The condition keeps its exact form. The elapsed time must be strictly greater than throttleInterval, and Checkable targets always pass. The two function imports become one property import. The same edit has to go into every listener in the package that uses the old pair, and the util definition has to change too. Other callers elsewhere probably still need a look. A test should fix the boundary: a click exactly at the interval is dropped, one millisecond later it passes, and Checkable views are never throttled.